In the single-select file list fragment, the divider lines between rows get thicker or doubled each time the list is set up again, for example after returning to the fragment. The list should always show one thin divider between items, however many times it is rebuilt.

Each time the setup code in MyFileFmSingle runs, it configures mRecyclerView and calls addItemDecoration with a brand-new DividerItemDecoration held only in a local variable. A RecyclerView keeps every decoration it is given. If this setup runs again on the same RecyclerView instance, and onCreateView may be re-entered while the view survives, the decorations pile up and the dividers draw more than once. The local variable also means the code keeps no handle it could later use to remove the old one.

My fix keeps the decoration in a field, mItemDecoration. Before adding a new one, I remove the previous one if it is set. I could instead create the decoration once and skip adding it if it exists. But the decoration takes getActivity(), and rebuilding it keeps that reference current. When the RecyclerView is a fresh instance, removing a decoration it never had does nothing harmful, so the null check is enough. A test should set up the list twice and check that the RecyclerView reports exactly one item decoration.